The smart OTP setup screen loses state when the system recreates it, for example after a configuration change or after the process is killed and restored. The previous OTP and the OTP type are gone, so the flow breaks or misbehaves. Only the "forgot OTP" flag survives today. All three values should survive so the setup flow continues correctly.

Right now both `newInstance` overloads that take a `flagForgot` build a fresh `Bundle` with only `key_forgot_otp`. The old OTP is set straight into the `mOldOtp` field, and the type probably reaches `mSmartOtpType` through the single-argument `newInstance(smartOtpType)`. Fields are not kept when the framework recreates a fragment; only arguments are. Also, calling `setArguments` with the new bundle replaces whatever the inner factory may have set. So I'll put the old OTP (string) and the type (serializable enum) into the same bundle, and read them back in `onCreate` next to the forgot flag. Arguments are the standard way to rebuild a fragment. Keeping the direct field assignment does no harm before `onCreate` runs.

One edge case: `onCreate` now overwrites `mOldOtp` and `mSmartOtpType` from arguments whenever a bundle exists. In the overload without an old OTP, `mOldOtp` becomes null, which matches today. Any other path that sets arguments without `key_smart_otp_type` would null out the type, though. The single-argument `newInstance` still needs a look for this. A test should recreate the fragment and check that the type, the old OTP and the forgot flag all come back.